The procurement storage detail screen is calling the OnePlusOne (壹佳一) label printer and the settings-result listener under names that no longer match their declarations: the printer's single-letter accessors and the listener's old callback method. Because of this the screen does not compile against the current printer wrapper and base activity. Update it so it builds again. Printer initialisation, label printing and the reload of the recheck/zero settings after returning from settings must behave exactly as they do now.

Today ProcurementStorageDetailActivity starts a background thread when OnePlusOneDevice.Companion.support() is true and no printer exists yet. In that thread it calls LabelPrinter.f(this), stores the result in labelPrinter and, if it is non-null, logs the result of printer.a(). The print path returns FALSE while labelPrinter is null and otherwise calls labelPrinter.e(labelBitmap). The settings listener overrides onActivityResult(int, Boolean) and re-reads IsRecheck and IsZero from SpHelper. The Kotlin fresh-weigh screen is switching to LabelPrinter.getInstance and connectDevice. So the printer wrapper presumably exposes getInstance, connectDevice and printBitmap now. BaseOrderDetailAty.OnActivityResultListener presumably declares result(int, T), which I still need to confirm.

The fix is a rename at each call site only. I'll keep the existing null checks, the threading and the try/catch logging exactly as they are, so behaviour stays identical. I won't add an adapter that keeps the old short names: that would hide what these calls mean and drift from the other callers. I also need to check that no other implementer of OnActivityResultListener still overrides the old method name. If one does, it would either fail to compile or silently stop being called. A test should confirm two things. Returning from settings still refreshes IsRecheck and IsZero. Printing with a null labelPrinter still yields FALSE and does not throw.